The stream and upload methods on our cloud file classes carry a stray "2" suffix (openInputStream2, openOutputStream2, upload2). It is confusing, makes callers ask whether an unsuffixed version exists, and reads badly in the Dropbox, Drive and OneDrive code. We want plain names across all implementations.

Today the CloudResource interface declares openInputStream2 and openOutputStream2. Every implementation overrides them: DropboxFile, DriveFile, OneDriveFile, UriFile, SftpFile, FtpFileEntry, RemoteFile and LocalFileEntry. DropboxFile, DriveFile and OneDriveFile also implement upload2 from Uploadable. Nothing in the suffix tells a reader why it is there. DocumentHandle already exposes unsuffixed openInputStream and openOutputStream that forward to the source when one is set, so the "2" names sit awkwardly next to them. I will rename to openInputStream, openOutputStream and upload, changing only the names and leaving signatures and bodies alone. In DropboxFile that means the 100 MiB single-request cutoff in upload stays as it is.

This is a rename, so the interfaces and all implementations have to move together. That includes the Uploadable declaration, which probably needs the same edit. Callers need updating too: DocumentHandle, RemoteFileTest, the upload call sites, and the FTP comment that names openOutputStream2. I still need to search the project for any leftover "2" references, including reflection or string uses. The existing read and save-back tests in RemoteFileTest should keep passing unchanged apart from the new names.